In the web screen, pressing the back button when the page has no history to go back to should return the user to the main screen, the same way the home button does. It must not strand them. The test should cover that case as well as home.

Right now the WebActivityTest only checks that clicking home_button starts MainActivity. It verifies this through the shadow activity's nextStartedActivity. Nothing pins down what back_button does once there is no earlier page. That is exactly when a user would expect back to leave the web screen and land on the main screen. Only the test file is being touched, so the activity's back handling probably already behaves this way or is handled elsewhere. I still need to look at how the back button decides whether to go back in the page or leave.

Rather than copy the home assertion, I loop over home_button and back_button. For each one I click it and assert that the next started activity is MainActivity. The state at that point should have no page to go back to, so back ought to fall through to starting MainActivity. Each nextStartedActivity call should return the intent from its own click, so the two checks stay independent.